The dine-in tests stop at saving a table's bill. Nothing checks what happens when someone goes back to the table list and taps that table again. In that case the table should open on its bill, not on the item page, so staff can settle or print what is already saved. Without a test, a change in how the table screen hands off could quietly send staff back to the menu page.

Today the dine-in tests open a table, send a KOT with an item, and check the bill screen or the database. None of them goes back out through TableActivity. I want one flow: put "Masala Dosa" on table 0 with kotFor, save the KOT, and wait with Screens.billLoaded until the billing recycler is filled. Then press the billing save button so the table has a saved bill. After that I build a fresh TableActivity with Robolectric, tap the first table's card, and follow the started intent to DineInNextActivity with Screens.next.

What the test should pin down is the opening page. DineInNextActivity holds a ViewPager, viewpagergallery51. On a table with a saved bill, I expect current item 1, which is probably the bill page, with 0 being items. I check the index rather than a view inside the page, because the index is the thing the table screen's hand-off decides.

The table list fills its adapter after a database read. So before I touch a row, I idle until table_recycler_id has an adapter. Screens.row now idles the looper and lays the list out twice, so the card exists once bindings settle. This needs imports for ViewPager, TableActivity and Robolectric. Position 0 is the table opened by openTable(0), as long as the list order matches that helper. That is worth a check.